The application's dependency graph cannot be used by Hilt's activity-retained machinery. The application component declares a grab-bag of marker interfaces, one with an unclear name, rather than presenting itself as Hilt's singleton component. The component should be recognised as the singleton component and hand out activity-retained components, so that activity-scoped injection works.

Right now `ApplicationComponent` implements `ApplicationInjector`, `ComponentEntryPoint`, `SingletonEntryPoint`, `GeneratedComponent`, `GeneratedEntryPoint` and an interface named `d_2`, whose purpose is unclear. I think Hilt's `ActivityRetainedComponentManager` obtains the application's component and casts it to its nested `ActivityRetainedComponentBuilderEntryPoint` to get a builder. Our component does not declare that interface, so that lookup fails. It also does not identify itself as `SingletonComponent`. I will replace the generic markers and `d_2` with `SingletonComponent` and that builder entry point, and keep `ApplicationInjector` and `GeneratedComponent`. Pointing at Hilt's real types is clearer than keeping an opaque alias.

I still need to check that the class has the builder method the entry point requires, and add one if it doesn't. I also need to confirm that nothing else casts to `SingletonEntryPoint`, `ComponentEntryPoint` or `d_2` before I drop them. The unused imports go too. A test should confirm that an activity can obtain its retained component from the application component without a cast failure.